In "select" mode, tapping an already checked row unchecks it, but the view still remembers the old choice as if something were selected. When a new row is picked, the previous check mark should also be cleared across every row the selection covers, not only those the adapter happens to hold.

Right now the click handler in select mode has two paths. If the tapped row's stStatus is true, it flips the flag, redraws that one row with notifyItemChanged and returns. It never touches mediaMywallet, which probably holds the current selection, so a deselect leaves a stale value behind for whatever reads it later. I'll reset mediaMywallet to an empty string before redrawing, so "nothing checked" and "no stored selection" match. The other path clears stStatus on every element of httpsGuige's data, then marks the tapped row.

I want that clearing loop to run over homesearchpageLogn instead. It is probably the list behind the rows, and it may hold items that the adapter's data does not. Clearing it keeps at most one entry flagged, and the full refresh that follows still redraws the rows. I still need to confirm that homesearchpageLogn and the adapter data contain the same objects. If they do not, the rows would not reflect the cleared flags.

A test should tap a row, tap it again, and check that mediaMywallet is empty. It should also select two different rows in turn and check that only the second stays flagged in homesearchpageLogn.